On the azan list screen, every tap on an azan plays a sample through a shared player. The previous sample is only stopped, never released, so players pile up and stay allocated after the screen closes. Separately, leaving the screen marks the app as not running even while the next screen is already showing. Sample players should be freed promptly, and the running state should stay correct across screen changes.

Right now a tap on an entry calls stop() on Global.pAzanSampleSound and then assigns a fresh player to it, which leaks the old MediaPlayer. onDestroy does the same thing: it stops the player but keeps the reference in the global. I'll stop and release the player and set the global to null, both when a new tap comes in and in onDestroy. Nulling it matters because onDestroy, and the next tap, check it against null, and a released player must never have stop() called on it again. pBackgroundSound is still only stopped, as before. The test should check that the first sample's player reaches END after the second tap, that the new one is STARTED, and that after destroy the new one is END and the global is null.

onStop clears Global.isAppRunning every time. The next screen starts before this one stops, though, so the flag ends up false while the app is in the foreground. I'll clear it only when Global.globalContextForAD still points at this activity, meaning no other screen has started since. This needs the same guard in AzkaarListActivity and AzkarActivity. I also need to check that every screen sets globalContextForAD when it starts.